RegisterActivity still reaches the backend through the old getter-style accessor on ApiClient. ApiClient now exposes its one shared service as a property that is set up at init. Registration and Google sign-in should use that same shared service so they talk to the configured server, tests included.

RegisterActivity calls ApiClient.getService() in two places: in authenticateWithBackend before googleAuth, and in the registration coroutine before register, just after it clears ApiClient.authToken. ApiClient now holds a single lateinit service that init builds. That build uses the base URL from the "dalvonia.api.url" system property, or the default host, plus an interceptor that adds the bearer token. The test helpers call ApiClient.service directly. The getter form no longer matches that object, so these call sites have to read the property instead. I don't keep a getService() wrapper as well, because two routes to one service is redundant.

An edge case is that service is lateinit. The app class probably calls init before any activity runs, but I want to check that. Ordering also matters: authToken must stay cleared before register so the new registration goes out without a stale bearer token. A test should run RegisterActivity against the stub server and confirm the stored user_id and auth_token.